Reading an MNG stream fails on a CLON chunk that carries only the object id and the clone id. In the MNG format, every field after those two ids may be left out, and real files do write short CLON chunks. Today the parser expects all fields to be present and runs past the end of the chunk data. Short CLON chunks should parse cleanly. Any omitted field should come back as zero, so the clone type reads as the full-clone type and both locations read as 0. This matters so that valid MNG files open instead of failing partway through.

Both CLONchunk constructors, the one taking a byte array and the one taking a RandomAccessInput with offset and length, read the fields in a fixed order with a running idx. First come the two 16-bit ids, then cloneType, then three flag bytes for visible, _abstract and delta, then two big-endian 32-bit locations. None of those reads checks data.length. A chunk holding only the four id bytes therefore throws an index-out-of-range error at the first read of cloneType. The format makes everything after the ids optional, so the real fault is that the parser assumes the full layout.

The fix I want is to guard each optional field at its start. The field is read if idx < data.length, and otherwise it gets zero, or false for the booleans. The ternary and short-circuit && fit this well: idx only advances when the read actually happens, so later fields still line up. LOOPchunk points to another approach, which is to wrap the whole parse in a try/catch on Throwable and print the error. I don't want that here. It hides the problem, leaves some fields assigned and others not, and never tells anyone the chunk was short. A default of zero is explicit and predictable. Both constructors hold the same code, so I have to edit both the same way. I'll add a short comment in each saying the trailing fields are optional and read as zero.

One edge case remains. The check only runs where a field begins. A chunk cut off in the middle of a location field, say two bytes into locationX, would still read past the end. That is a separate kind of malformed input and needs its own look. Other chunk parsers may assume a fixed layout in the same way and should be checked too.

The test should read a CLON chunk with the bytes 0, 1, 0, 2 and check four things: objectId is 1, cloneId is 2, cloneType equals CLONE_TYPE_FULL, and locationX is 0. That pins down both the absence of an exception and the zero defaults. It belongs in the MNG/JNG chunk test class, which needs the CLONchunk import.